The remote-control fragment does not build against the standard Fragment API. It overrides lifecycle methods named k0 and B0 and calls helpers named i(), s() and L(), which are not documented Fragment members. Against the normal support library these names probably do not resolve, so the screen never gets its view and the IR buttons never work. The fragment should use the real lifecycle callbacks and accessors, so the view flipper, IR detection, button listeners and the "no IR" toast behave as the comments describe. The sibling remote and power fragments have the same issue and need the same fix.

Today the fragment does its setup in a method named k0(LayoutInflater, ViewGroup, Bundle) marked @Override. That method inflates view_flipper, wires the fade animations, sets hasIrEmitter from the package manager, and attaches this fragment as the click listener on each button. It also overrides B0(), which only calls super.B0(). Everywhere it needs the host it calls i(), and it uses s() for a context and L(R.string.toast) for the toast text. From the signatures I can tell what these stand for. k0 has the onCreateView shape, B0 is an empty pass-through teardown, i() returns something with getSystemService and getApplicationContext, and L takes a string resource id. Where these short names come from is unclear.

They are the cause of the problem. The framework calls onCreateView and onDestroyView, not k0 or B0. Against the standard Fragment class, the @Override annotations on k0 and B0 have nothing to override, so the class probably fails to compile. Even if it compiled, nothing would call k0, so no view would be created and no listener attached. So I am replacing each odd name with the documented one. k0 becomes onCreateView and B0 becomes onDestroyView. i() becomes getActivity(), s() becomes getContext(), and L(...) becomes getString(...). Each call site keeps the same receiver chain, for example getActivity().getApplicationContext().getPackageManager().hasSystemFeature("android.hardware.consumerir").

I considered adding private i(), s() and L() wrappers so the call sites could stay as they are. I am not doing that. The wrappers would add indirection for no gain, and they cannot fix the lifecycle overrides, which must carry the real names anyway. Calling the SDK methods directly is the clearer result.

The comments also need updating. Several explain ordering rules in terms of k0. Unboxing the Boolean hasIrEmitter in sendIrdaCode depends on k0 having run, and onClick's SDK_INT split "must stay in step with k0". Those rules are still true, but they now have to name onCreateView, or they will point at a method that no longer exists. The ordering itself does not change: hasIrEmitter is assigned before any setOnClickListener call, so both send methods see a non-null value.

Edge cases. getActivity() and getString() need the fragment to be attached. In onCreateView it is attached. The click paths run only after onCreateView has attached the listeners, so a toast or a service lookup should normally find a host. A click arriving after detach could still hit a null activity, but that is how the current call structure already works, and I am not changing it here. onDestroyView still only calls super.

The same renames are needed in the other fragments that share this pattern: IrRemoteFragment, PowerOnOffFragment2, IrRemoteControlFragment and probably more. I will go through each of them, and search the project for any remaining k0, B0, i() or L( uses. A test should check four things. First, the fragment inflates through onCreateView with the flipper animations set. Second, hasIrEmitter matches the consumerir system feature before any click is handled. Third, a device without that feature shows the toast text from R.string.toast when a button is pressed. Fourth, on a device with an emitter, a button with no stored code does nothing.